In HttpHelper, the get and post request paths serialize the optional header, params and body maps through a needless `let` lambda before passing them to httpPlugin.request. Simplify these to direct safe calls so the code reads cleaner, leaves lint quiet, and sends exactly the same values.

Right now each optional map is turned into a string with `header?.let { it.map2JsonSafety() } ?: ""`, and the same shape is used for params in get and for body in post. The `let` adds nothing. Its only job is to call one extension function on a non-null receiver, and a plain safe call, `header?.map2JsonSafety() ?: ""`, does the same thing. That is also the form IDEs and linters suggest in place of a redundant let. I'm rewriting these four expressions and nothing else around them. The method name passed in ("get"/"post"), the url, the callback object and the return value all stay as they are.

The behaviour has to stay identical. A null map still falls back to an empty string. For a non-null map, map2JsonSafety runs once and its result is passed through. One thing to confirm: if map2JsonSafety can itself return null, `?:` still catches it, just as it does today. A test that calls get and post with null and non-null maps, and checks the strings handed to httpPlugin.request, would cover all of this.